The restore prompt on the online backup screen is built through opaque internals instead of the public AppCompat dialog API. It sets undocumented builder fields like `a.d`, `f` and `m` and calls single-letter methods. That is fragile, hard to read, and breaks whenever the library changes. The prompt should show the same thing through the normal builder calls: the restore title, the import message, OK and Cancel buttons, and no dismissal by tapping outside. The confirm handler that runs the restore also expects to reach the parent listener and the backup id under readable names, and it can't do that today.

Right now `RestoreDataListener`, when status is true, builds an `androidx.appcompat.app.b_2.a_2` and reaches into its `AlertController.b_2` params. It writes the title into `d`, the message into `f`, and `false` into `m`, which the comment says is the cancelable flag. Then it calls `e` and `d` for the OK and Cancel buttons, and `a().show()`. None of these names say what they do, and they depend on internal AppCompat fields. The public `AlertDialog.Builder` exposes exactly these operations. So I replace them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the import changes from `AlertController` to `AlertDialog`. The string resources and the two click listeners stay the same, as does the Toast branch for a non-null false status. A null status still does nothing.

`OnlineBackupRestoreClickListener` is also being retyped so its owner is a `RestoreDataListener`. Its code reads `owner.parent.activity`, and `CoverImageDownloader` probably reads a `backupId` too, so the listener needs those names. I could rename `restoreClickListener` and `userId`, but other code probably still uses them. Keeping both and adding final `parent` and `backupId` fields, assigned from the same constructor arguments, is the least disruptive choice. The cost is that the same values live twice, so I'll note that in a short comment. Other activity classes are moving to `AppCompatActivity` and `ContextCompat` in the same pass, and `BackupInfoCallback` is becoming a nested class, so this fits the same cleanup.

A test should check three things. When status is true, a dialog appears with the restore title and message, it isn't cancelable, and its positive button is wired to `OnlineBackupRestoreClickListener` with this listener as owner. When status is false, only the error toast shows. When status is null, nothing is shown.